Several screens carry casts that add nothing, such as the (String) casts around the inspection attribute values passed to Glide in VInspectionHomeActivity. They trigger redundant-cast warnings and make readers wonder whether a real type conversion is happening. The wanted outcome is cleaner code with no warnings from these casts, where every image, list and intent value still loads and displays exactly as it does today.

In VInspectionHomeActivity, each attribute photo (EXTERIOR_FRONT_SIDE, INTERIOR_FRONT_ROW, or ACCESSORIES_RIDER_HELMET as a fallback) is read from serviceTypeInfo.getAttributes(), cast to String, and passed to Glide for imgOne or imgTwo. Probably the attribute map already holds String values, so the cast is a no-op that only produces a redundant-cast warning. I still need to confirm the map's value type before dropping the cast. Glide has a load(Object) overload, so if the values were declared as Object, the code would still compile without the cast. Resolution would then move from load(String) to load(Object), changing which path Glide takes with no compiler error to flag it. The null checks, the imgLay and imgTwo visibility logic, and the else-branch fallback to the helmet image all stay as they are.

The same cleanup applies across the project: the HashMap casts in FinanceActivity's adapter, the casts on getStringArrayListExtra in TransferMoneyActivity, getStringExtra in JalmeTroChangeServiceActivity, Bundle.getString in DemoPlay, the Arrays.asList element in NewTripHistoryMainActivity, and the RequestBuilder<Drawable> casts in BaseActivity. I leave the casts on getSerializableExtra alone, because those actually narrow the type. Nothing here should change behaviour, so a test should check that the inspection screen still shows the same images in imgOne and imgTwo under each attribute combination, including when only the helmet attribute is present.